Several Swing UI tests that drive the manager side of the designer repeat the same five-step navigation to reach a panel: select the runtime mode folder, switch to the top tab, wait for the tab's home card, press the named header toggle button, then wait for that card. The Manage Cases test, the Laptop Cases test, the Survey Links tests and the Survey Manager tests each carry their own copy. I want one shared navigation step that every test calls, so a later change to the flow (for example, a renamed home card) only has to be made once and the tests stay short.

Today the open method in ManageCasesPanelTest calls select("TEST") and tab(topTab). It then waits with panel(type, …) for "Testing Home" when topTab is TopTabs.TEST and for "Go Live Home" otherwise. Next it presses the "Manage Cases" JToggleButton that button finds under MainDesignerFrame.getInstance(), and it waits for the "Manage Cases" card. LaptopCasesPanelTest runs the same sequence for "Laptop Cases", and the Survey Links tests run it for "Survey Links". The only parts that differ are the mode string, the tab, the panel class and the button or card name. The TEST-or-Go-Live choice of home card is copied into every one of them, and that is the piece most likely to drift.

ManagerTabs already holds select, tab, panel, press and button, so the helper belongs there as a public static open(mode, topTab, type, name). It is generic in P extends ManagerMainPanel and returns panel(type, name). That lets SurveyManagerTest keep the MainTestPanel it currently gets from the final panel call. I choose a single method over a small builder or per-panel helpers because every caller passes exactly these four values. One goLive test selects InstrumentModes.REAL and not "TEST", so mode has to be a parameter. Since that call is typed as a string today, REAL is probably a String constant.

Once ManageCasesPanelTest stops calling panel and select, those static imports go, along with MainDesignerFrame and JToggleButton, and ManagerTabs is imported for the qualified call. Tab, button, press, dialog and answer stay imported because other tests in the file probably still use them. The same cleanup applies to LaptopCasesPanelTest, SurveyLinkPanelTest and SurveyManagerTest, and each file needs its own check for imports left unused.

The helper must keep the order exactly: wait for the home card before pressing the button. The header buttons probably only show once the home card is up, and button waits for a showing match. The existing tests cover this helper: if they still reach ManageCasesPanel and LaptopCasesPanel on both the TEST and GO_LIVE tabs, and SurveyLinkPanel on the TEST tab, the shared path is correct.